The shared picker and row helpers in ArcComponents have names that do not say what they do. showRuleChip really opens an option-picking dialog, and ActionRow and GestureSummary are similarly unclear. Rename them so that call sites read correctly and the picker code is easier to follow.

In SelectionPickerComposable, the slot composable remembers an onOpen callback built from app.layout.W_2 with kind 1 and showPicker. It then calls ArcComponents.showRuleChip with the slot label, the options, $labelColor, onSelected and onOpen. The name showRuleChip hides that this call shows a picker dialog of options. W_2 is an opaque name for a small lambda. When it runs, it invokes showPicker with Boolean.FALSE, so it closes the picker. I am renaming the picker helper to OptionPickerDialog and replacing W_2 with a named ComposeWidgetLambda that has the same constructor shape (kind, showPicker). The remember logic stays the same: the callback is still rebuilt when pickerFlags == 4 or the remembered value is emptyMarker.

The other callers need the same rename. These are ChipPickerContent, PickerContent and IconPickerContent, and ActionsContent also moves to OptionRow and GestureSection. Some ChipPickerContent call sites now cast the options to ArrayList, probably to match the renamed signature, and that signature still needs a check. A test should confirm that opening a slot still shows the dialog and that the dismiss callback passes false to showPicker.